CustomButton reads its XML attributes (enabled, textColor, text, cb_back, cb_front, cb_padding) through a separately kept attribute array and bare numeric positions. If that array and the reads fall out of step, the button quietly picks up the wrong values, and nothing points at the cause. I want the button to read its attributes from its own declared styleable, addressed by name, so that attributes set in layouts map reliably to the right setters.

Right now the init block calls obtainStyledAttributes with StyleAttrs.checkBoxAttrs, an array that lives elsewhere and whose name suggests it was made for a checkbox. It then reads positions 0 to 5 by number: 3 and 4 for the back and front backgrounds, 0 for enabled, 2 for text, 1 for text colour and 5 for the size. Those numbers mean something only if that array lists exactly those attributes in that order. A hand-built array passed to obtainStyledAttributes is probably also expected to be sorted by attribute id, which nothing enforces. I will switch to R.styleable.CustomButton and the generated constants such as R.styleable.CustomButton_cb_back and R.styleable.CustomButton_android_enabled. Then the build tooling owns the order, and each read names its attribute. I will keep the existing mapping, so the size still reads the attribute at the old position 5, cb_padding. I am not changing which attribute feeds which setter, only how each one is addressed. The StyleAttrs import goes away.

This depends on a declare-styleable named CustomButton that lists android:enabled, android:textColor, android:text, cb_back, cb_front and cb_padding. I still need to confirm it exists in the app's resources and covers all six. I should also check whether anything else uses checkBoxAttrs. All reads still happen before recycle, and the defaults stay the same: true for enabled and DEFAULT_VALUE for the rest. A test should inflate CustomButton from XML with each attribute set and check the enabled state on the button and on tvTitle, the text, the text colour and both backgrounds. It should also check that leaving the attributes out still gives an enabled button.